On the exam screen, a chapter with only one question still shows an enabled "next" button. Tapping it moves past the only question, even though the next handler assumes it is never pressed on the last index. Next should be disabled from the moment the questions load whenever there is no second question.

In ExamActivity, onNextClicked increments current and disables qib_next only after the step lands on mQuestions.size - 1. The rest of the code trusts that Next is never live on the last index. For lists longer than one this holds. For a list of one, or an empty list, the button starts enabled and nothing turns it off before the first tap, so current can run past the end. The fix belongs in the load callback. Inside the runOnUiThread block, after dismissLoadingDialog and before renderQuestion, I set qib_next.isEnabled to list.size > 1. That covers both zero and one. I could instead add a bounds check in onNextClicked, but that would leave a button that looks tappable and does nothing. I also update the comment in onNextClicked to say the invariant now starts at load time.

The existing test in ExamActivityTest for reaching 4/4 keeps its check that Next is disabled at the end. The new test inserts a single-question chapter into the question table through LocalDatabase, opens it, and checks that the screen shows "1/1" with qib_next disabled.